When a WebView is removed from the pool, it is detached and blanked but never destroyed. Its native resources stay alive and memory leaks over time. Removed WebViews should be fully released. Reused WebViews should still come back free of any old parent and keep working.

Today, when the pool hands back an existing WebView, it calls `detachWebView`. The removal path calls the same helper, then loads "about:blank", calls `onPause`, `removeAllViews` and `destroyDrawingCache`. It never calls `destroy()`, so the native side of the WebView lingers. Before touching `destroy()`, I want both paths to do exactly one thing first: take the view out of its current `ViewGroup` parent, and only if it has one. I'm writing that null-parent check inline in both places so the behaviour is plain at the call site. `detachWebView` still needs a look: I need to know what else it does and whether anything else still uses it.

On removal, `destroy()` has to come last. It must run after the view is off its parent and after the other cleanup calls, because destroying a view that is still attached tends to cause trouble. It stays inside the existing try/catch, so a failure is logged and does not propagate. The reuse path must not destroy anything.

A test should check three things. A removed view ends up with no parent and has been destroyed. A reused view is detached from its old parent and is not destroyed. A view with no parent goes through both paths without error.